In PushStateCollector.emit the local names mislead readers. The incoming flow value is called obj. After the cast it is called dontShow, even before the type check. The result of emitting the granted effect is called Granted, which reads like a type or constant. Rename them to match what they hold, with no change in behavior, so the suspension handling is easier to follow.

emit casts the incoming value to PushPromptState and stores it under the name dontShow, before anything checks whether it is a DontShow. If the state is DontShow with a reason other than AlreadyShown, it returns Unit.INSTANCE right away. If the reason is AlreadyShown, it emits PushPermissionResult.Granted.INSTANCE to viewModel.effectFlow2 and keeps the result in a local named Granted. It then compares that local to COROUTINE_SUSPENDED, and returns the marker if they match or Unit otherwise. The capitalized Granted is easy to confuse with PushPermissionResult.Granted, and dontShow wrongly suggests the type has already been narrowed.

I am only renaming. The parameter becomes value, the same name I am giving the emit parameter in the other collectors. The cast state becomes promptState, and the emit result becomes emitResult. I leave the control flow, the existing comments and the suspension check alone. That includes returning the suspended marker unchanged, which must keep working. Nothing outside the method depends on these local names. A test should pin three cases: a non-AlreadyShown DontShow returns Unit without emitting, AlreadyShown emits Granted, and a suspending emit passes COROUTINE_SUSPENDED back up.